In the command issuance list, any record field that comes back null appears as the literal word "null" on screen instead of blank. This affects the command code, command name, apply time, drafting user, command state, archive state, pending state and drafting unit. The unit field is expected to be empty sometimes, so users see "null" there regularly, and it looks like broken data. Missing values should show as empty text. Present values should keep displaying exactly as they do now, including the formatted apply time.

In `onBindViewHolder`, every record field is set with the same pattern. It checks `TextUtils.isEmpty(String.valueOf(x))` and falls back to an empty string, otherwise it shows `String.valueOf(x)`. The guard never works for null. `String.valueOf` on a null object returns the four-character string "null", which `isEmpty` treats as non-empty. The fallback branch is therefore dead for nulls, and the view shows "null". The same thing happens for `getCrtDate`. There it is worse: a null date makes us pass the string "null" into `TimeUtil.processTime`, and I'd need to check what that method does with input it can't parse.

The root cause is that the emptiness test runs on the stringified value rather than on the value itself. The smallest correct fix is to make the test see null as empty. I'll add a small private static helper, `textOf(Object)`, that returns "" for null and `String.valueOf(value)` otherwise. Each `isEmpty` check will use it. It takes `Object` so it covers every getter whatever its return type, since the current code already relies on `String.valueOf` accepting anything. The display branches can keep `String.valueOf`, because they are now reached only when the value is non-null, so the output for real values doesn't change.

I considered writing an explicit `x == null ||` check into each of the eight ternaries. That is repetitive and easy to get wrong in one spot, and the pattern already repeats enough. `Objects.toString(value, "")` would do the same job, but it depends on the minimum API level, which I haven't confirmed. A local helper avoids that question. I'm also not restructuring the ternaries, for example into `setText(textOf(...))` directly. The date field needs the formatting call on the non-empty path, and keeping the same shape everywhere keeps this change narrow. I'll replace the old comment about the "null" behaviour with one that states the new intent.

Edge cases are covered as follows. A null value now shows blank. An empty string is still blank, as before. A non-empty value is unchanged. A null creation date now skips `processTime` entirely instead of feeding it "null". A field whose actual content is the text "null" will still display that text, which is correct because it is real data. Whitespace-only strings count as non-empty under `TextUtils.isEmpty`, just as they do today. Nothing outside this adapter needs to change, because the helper is private and the bean stays as it is.

A test should bind a `CommandIssuanceBean.Data` with all of these getters returning null and assert that each of the eight text views holds an empty string, not "null". It should also confirm that the time formatter is not invoked for a null date. A second case with populated values should assert the same text as before, including the formatted time, so the non-null path is pinned down.